Opening a rider chat notification, whose type such as "rider_user_chat" contains both "chat" and "rider", starts two chat screens instead of one. A rider chat should open only the rider's chat, so the user does not land on a duplicate or wrong conversation.

In MainActivity, the intent handling reads "type", "order" and "store" and enters the general chat branch whenever the type contains "chat". A comment in that block already says that a type containing both "chat" and "rider" runs both branches. So a rider chat type also matches the later rider branch, and two chat activities are started. The simplest fix is to exclude "rider" from the chat condition, so that "rider_user_chat" falls only to the rider branch. I prefer that to reordering the branches or adding an early return, because the rider branch can stay as it is. The stale comment should be replaced with one that states the new rule.

Plain chat types with no "rider" behave as before. That includes the optional order and store JSON keeping their previous values when empty.

I'll also brace the body of onBackPressed. This is purely cosmetic: it still calls super only when homeF.onBackPressed() returns false.

A test should deliver a rider chat push and assert that exactly one chat activity starts. It should also check that an ordinary chat type still opens the store chat.